The details screen's zero-argument action class, ActionLambda, is typed against opaque types named xc.a_2 and kc.q_2, with an interface method a(). This makes it hard to read and out of step with the code it works with, which is moving to the standard Kotlin function types. The class should implement the ordinary no-argument function interface and return the Kotlin unit value. Each variant's behaviour must stay exactly as it is.

ActionLambda picks its behaviour by variant. Variant 0 finishes the activity when the controller still has one. Variant 1 clears nameState. Variant 2 emits on confirmClicks. Variant 3 hides confirmVisible. Variant 4 cancels a running task and then clears the pending fields. The default case clears the pending fields without cancelling. Every branch returns kc.q_2.a. The class implements xc.a_2 through a method named a(). It is unclear what those names stand for. They do line up one-to-one with Function0 and Unit.INSTANCE, which is why I'm making this change.

Related classes such as ListCallbackAction and DefaultSmsLauncher are moving the same way, to Function0 with invoke(), and AnimatedPanelContent now takes a Function0 handler. So this class should implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE.

I'm not adding a wrapper or adapter that keeps xc.a_2 alive, because that would keep two names for one concept. In variant 2 the same unit object is pushed through publishSubject.d and also returned. Both uses should become Unit.INSTANCE, so that subscribers comparing against the unit value still match. I'm leaving the rest of the switch logic alone, including the null check on the activity in variant 0 and the ordering of cancel-then-clear in variant 4.

Every call site that invokes .a() on these actions, or casts them to xc.a_2, needs updating. I still have to check where DetailsController builds and passes them.

A test should invoke each variant and check two things. First, that it returns Unit.INSTANCE. Second, that it has the right side effect: close with and without an activity, each state being reset, one emission on confirmClicks, and pendingTask being null afterwards in variants 4 and 5.